The phone's HTTP download speed test can end by reporting a fastest speed that is lower than its average speed. That is inconsistent and confuses anyone reading the result. The fastest speed in the reported result should never be below the average.

Today HttpSpeedTest sets the fastest speed straight from peakSpeed. It does this both in the periodic TESTING callbacks and in the final SUCCESS result, while the average comes from averageSpeed(). peakSpeed is the highest sample seen. The average, though, is computed over the whole transfer, and its window probably differs from the sample window. So on a short or bursty download the average can exceed every recorded sample. In that case the reported fastest speed ends up below the average.

I'll clamp the fastest value to at least the average by taking Math.max(peakSpeed, averageSpeed) in both places that build a result. That way interim and final results stay consistent. I'm not reworking the sampling, because that is more invasive and the sample timing would still make the gap possible. In PhoneNetworkTest's download test, besides asserting a positive average on SUCCESS, I'll assert that getFastestSpeed() is at least getAverageSpeed(), and update the test's doc comment to say so.